When a U panel never answers the firmware upgrade's start frame, the app can wait forever: the timeout check keeps resending the start frame and never reports overtime. A panel that stays silent should end the upgrade with the same overtime response that program transfers already give, so the user learns that the upgrade failed.

Right now the OTA start senders, sendCoolleduStartSendOTAUpgradeData and its CoolLEDUX counterpart, set mMaxRetryTimesForAll and mMaxRetryTimesForPackage back to full every time they run. The timeout check probably resends by calling that same start sender, so each resend refills the budgets it was supposed to use up. A panel that never answers therefore never runs out of retries, and DEVICE_OVERTIME is probably never posted. I'll move the refill into the upgrade event handlers, next to where mDeviceIndex and mSendIndex are set to 0. A fresh upgrade still starts with full budgets, but resends now count down. I'll update the stale comment there that says the counters aren't reset, and add a note in the start senders explaining why they leave the budgets alone. It's worth a look at whether anything else calls the start senders and was relying on the refill.

For the test, I'll use a CoolLEDU panel with dropReplies set to Integer.MAX_VALUE, post CoolleduOTAUpgradeEvent, and wait up to 30000 ms for DEVICE_OVERTIME. This is the same pattern as the existing M-program timeout test. I'll also update the class doc to mention both start timeouts.